The homework list activity still calls the old base-class and library names: Apache's Header type, the old click-listener helper, the old load-more callback name, and the old way of reading an event's code. With the shared base class, list view and event types now renamed, this screen no longer builds. It needs to compile and behave as before, including paging and the refresh triggered by event 12021.

Right now AllArrangedHomeworkActivity imports org.apache.http.Header for its HTTP response callbacks. It registers the back button through setOnClickListener(R.id.btn_back, ...) and overrides loadMoreCurrent() for pull-up loading. In onEventMainThread it reads event.getType() and compares it to 12021. The sibling activities are moving to cz.msebera.android.httpclient.Header, setClickListenerById, onLoadMore and onLoadMoreComplete. That probably means the shared BaseActivity, the load-more listener interface and the HTTP client library have all been renamed or swapped together. If so, this file no longer matches what it extends and implements. I could add shims with the old names to the base classes instead, but the other screens are already being moved to the new names. Keeping one naming scheme is cleaner than keeping aliases around.

Each change here is a rename, and the logic stays as it is. The page counter is still raised before the request, and titlePage-- still undoes it when a later page fails. I'll update the comment that mentions the old callback so it names onLoadMore. The thing to check is that event.getCode() returns the same value getType() did, so 12021 still triggers setRefreshing(true) and the reload for the current homeworkType. A test should cover that event path and show that a failed page-two load asks for page two again on the next pull-up.